After the game's activity is recreated, for example on rotation, the loading dialog no longer appears. It stays tied to the first activity, which is now gone. Later show requests either do nothing or try to use that dead window. The loading indicator should appear on whatever activity is current, so a reward video requested after a rotation still shows the dialog on the new screen.

Right now LoadingDialog builds its AlertDialog once, from whatever EngineBridge.getActivity() returns on the first show, and keeps it for good. The "already visible" check only asks whether the dialog is showing. The creation branch only runs when the dialog is null. When the entry activity is recreated, EngineBridge probably hands back the new activity, but the cached dialog still belongs to the old window. So nothing new is ever built and the loading view never reaches the recreated screen.

I want to keep one dialog per activity, not build a new one on every show. I'll record the owner with setOwnerActivity when the dialog is built. Both checks then compare getOwnerActivity() against the current activity. A repeat show on the same activity stays a no-op. A show on a different activity builds a fresh dialog, and for that activity the first cancelable value wins. The class comment needs to say this.

A test should recreate the activity, show a reward video, run the pending main-looper task, and assert that the dialog's owner is the new activity and that it is showing.